The typed accessors and the adjustPrefix routines in OfficeType, plus the matching spots in DescType, DivisionType and PersonType, are cluttered with throwaway locals. A wrapper is built, put into a variable such as typeValue or tmpType, and then returned or used once. That adds lines without adding meaning and makes these long, repetitive classes harder to scan and review. I want each of these places to read as the single action it performs, while behaviour stays exactly as it is: the same wrappers, the same "Out of range" error and the same recursive prefix adjustment.

Each typed getter in OfficeType follows one pattern. It checks curNode and throws com.altova.xml.XmlException with "Out of range" when curNode is null. Otherwise it builds a wrapper, assigns it to a local named typeValue and returns that local on the next line. The complex children (US_Address, EU_Address, DivisionType, DescType) wrap curNode directly. The simple ones (emailType, SchemaString) wrap getDomNodeValue(curNode). In adjustPrefix, after internalAdjustPrefix(tmpNode, true), the complex children are wrapped into a local tmpType and adjustPrefix is called on it once. DescType, DivisionType and PersonType do the same with TextType, PersonType2 and FirstType, using locals named tmpValue or tmpFirst.

Nothing here is broken. The issue is noise. Every local is written once and read once on the very next line, so the name tells the reader nothing and doubles the line count of a pattern that repeats a dozen times. Returning the constructed object directly, and chaining adjustPrefix onto the constructor, states the intent in one expression.

I did think about going further. The getters could share a helper that does the null check and throw, or the adjustPrefix loops could be folded into something generic over the wrapper type. Either would add new members and change the shape of classes that are otherwise very uniform, and the constructors differ: some take the node and some take its string value. That is a bigger and riskier edit than the clutter deserves. Making the locals final would also keep the extra lines. Inlining is the smallest change that removes the noise and keeps each method recognisably the same.

On equivalence, the order of evaluation does not change. The null guard still runs first, so the exception and its message are untouched. getDomNodeValue is still called exactly once before the constructor. In adjustPrefix, internalAdjustPrefix still runs on the node before the wrapper is created, and each wrapper is still constructed once and has adjustPrefix called once, so any constructor side effects happen the same number of times and in the same order. Before removing each local I should confirm it is not referenced again later in its method. The loops reuse tmpNode, but tmpType and tmpValue appear to be used only on the line that follows their declaration. The explanatory comments in adjustPrefix describe wrapping and recursing, not the variable, so they stay accurate. That includes the note that the order of the groups does not affect which nodes are visited.

The same edit belongs in the sibling classes so the codebase stays consistent. That means DescType's para loop, DivisionType's Person loop and PersonType's First handling. Other generated-style classes in the package probably contain the same idiom and are worth a quick search, but I would limit this change to these four so the review stays small.

Tests should pin down behaviour rather than style. Each typed getter should return a wrapper over the expected node or value, and it should still throw XmlException with "Out of range" when curNode is null. For adjustPrefix, I would build a document with nested Department, Address, Address_EU and Desc content, plus Person and para children underneath, under a non-default prefix. Then I would assert that every descendant element ends up with the adjusted prefix. That proves the recursion through each wrapper still reaches the deepest nodes.